The drawer rating tests repeat the same boilerplate as the other screen tests: signing a provider in through the application context, building and setting up activities by hand, clicking views directly, checking the next started activity through Robolectric shadows, and passing a 10-second wait to every await. One test also ends with a fixed idle pause. Each suite keeps its own copy of these steps, so they drift apart and read as noise. The rating and trip-in-progress tests should read as plain user steps, use the project's shared test vocabulary, and keep checking the same behaviour.

Right now both tests in RatingTest spell out every mechanical step. They sign in with DrawerSession.signIn(RuntimeEnvironment.getApplication()) and open the home with Robolectric.buildActivity(MainDrawerActivity.class).setup().get(). They press buttons with performClick and pass a private WAIT_MS of 10000 to each Await.until. To check the chat they read shadowOf(home).getNextStartedActivity(), compare its class name to ChatActivity_Driver, and then build a fresh ChatActivity_Driver themselves. MainDrawerActivityTest, MenuActivityTest and TripHistoryTest do the same things with their own local helpers: a tapRow, a next(), and a TripsTestSupport. So four suites share one vocabulary that nobody owns.

The cause is that no shared test entry point exists, so every suite reaches into Robolectric directly. I am moving these steps into static helpers on a TestApp class that every suite imports. signIn() returns the Provider, start(Class) builds and sets up an activity, tap(view) or tap(activity, id) presses, and follow(Class) checks that the last started activity is of that class and probably builds it. Await.until loses its timeout argument and relies on a default that Await should own. I still need to confirm that Await has, or gets, that default. I prefer this to keeping DrawerSession and TripsTestSupport as they are, because those are scoped to one package each and would leave every suite with its own copy again.

Some spots need care. The toast check after the half-star rating currently waits on a boolean, comparing error_code_71 to Screen.latestToast(). I am switching it to Await.equal(expected, Screen::latestToast), so a failure shows the toast that actually appeared instead of only the description "the refusal shown". The no-stars case stays a direct assertEquals right after the tap, because the app refuses it locally with no server round trip. The chat check gets shorter. follow has to both assert the class of the started activity and hand back a usable ChatActivity_Driver, which the title assertion then reads. If follow only built the activity without checking the intent, the test would lose its proof that tapping btnChat is what opened the chat.

I am also dropping the trailing Await.idleFor(300) and the assertFalse that the container holds a FeedbackFragment. The preceding Await.until already requires llHome to be visible and contain_frame to be empty. A fixed 300 ms sleep followed by a weaker instanceof check is a timing guess that adds delay without a clear condition. With that gone, the imports of FeedbackFragment and assertFalse are no longer needed, and neither are shadowOf, Robolectric and RuntimeEnvironment.

Other things have to change too. TestApp must exist with signIn, start, tap, follow, opened, tapRow, finishedTrip and pickDate, because the sibling suites import them. tapRow moves out of MainDrawerActivityTest, and TripHistoryTest now gets a trip id string directly from finishedTrip. DrawerSession and TripsTestSupport probably become unused and should be checked and removed if nothing else calls them. tap should probably behave like a user press and not differ from performClick in a way that changes what these tests see.

The assertions should stay exactly as they are. The rating screen shows "Lea Martin", "18.0 mins" and "7.5 km". No stars gives msg_give_ratting and half a star gives error_code_71, with is_provider_rated still 0 on the server. Four stars with "Polite rider" stores a rating of 4.0 and that review, returns to the home, and clears the session's first name. In the other test, a trip in progress shows btnChat with the in-progress text, leaves contain_frame empty, sets the chat room id to the trip id, and opens the chat titled with the user's name.